The work-circle test that checks a shared patient card currently skips the chat entirely. It builds the patient-add screen directly from an intent that carries the share id. Because of this, a broken card bubble in the chat would go unnoticed. The test should follow the path a doctor actually takes: a colleague (李芳) sends the patient card into a one-to-one chat, the doctor opens that chat, taps the card, and lands on the patient-add screen, where the patient 赵强 appears. Then the test covers the message rendering and the click handling, not just the destination screen.

Right now the test stores an "im_share" record holding the patient list. It then puts the record's id under PatientAddActivityMvp.PATIENT_CARDS_ID in an intent aimed at PatientAddActivityMvp_, builds that activity with Robolectric, and waits for "赵强" to show up in the layout. That proves the add screen can load a share by id. It says nothing about whether a card message in the chat produces that intent. Every part of the chat-side path is untested: the custom attachment, the bubble showing the patient_card label, and the click that starts the next activity.

I want the card to arrive the way a real one does. I'll build a PatientVoFromIM whose id is the stored share's id and whose patient name is 赵强. I wrap it in an IDCardAttachment from account 10002, then push it through the in-memory ImStore with sendFrom, from 10002 to 10001, as a P2P custom message with an empty body. Next I open P2PMessageActivityV2 for account 10002 using the doctor action type, click the text matching R.string.patient_card, and pick up the started activity with getNextStartedActivity. Building my own intent again would bring back the same shortcut I'm trying to remove. So I take the intent the chat produced, copy it, and only retarget its class to PatientAddActivityMvp_. Whatever extras the bubble sets are then what the add screen gets. The existing wait for 赵强 stays as it is and serves as the end-to-end check.

Some edge cases. If no activity is started, the opened intent is probably null, and the copy or later steps should then fail, which correctly points at the click handler. Two other chat-side tests in this suite now tap R.id.iv_zk before the patient-history button, apparently to expand the patient panel, and a third asserts that invalid_team_text is hidden. This suggests the chat layout has changed, so it's probably worth checking that the card bubble is visible without expanding anything. The card bubble also has to render after the chat's setup. If it shows up late, clickText may need a wait or a layout pass first. I'll check how clickText behaves.

The rest of the test is unchanged: the share record, the wait on the add screen, and the assertions after it. The new imports are the message type and session enums, ImStore, and the two extension classes. What the test needs to guarantee is that the id travelling on the card matches the share id the add screen resolves, and that the resolved screen shows 赵强. I set the card's patient name to 赵强 too, so its label doesn't look inconsistent, but the assertion reads the add screen, not the bubble.